When WSRP bind objects marshal themselves to DOM, each one writes only from the element it is handed. No state is carried down from the top-level request or response to the nested contexts it writes. A response like ResourceResponseImpl cannot pass per-marshalling information to its resourceContext, sessionContext, portletContext or resourceStatus. Serialization needs a shared context that flows through the whole tree of nested writes, so that every level sees the same settings.

Today ResourceResponseImpl.writeTo takes only the root Element. It writes resourceContext unconditionally, casting it to IMarshallable with no null check. It then writes sessionContext and portletContext if they are non-null. If resourceStatus is set, it places that under an extensions element in the extension namespace. Each nested call gets only its child element. Anything a nested writer needs beyond the DOM node has to be read back from the element itself, as DomUtils.isV1(root) does elsewhere, or from global state. Neither way lets a caller supply per-call settings.

I am changing the IMarshallable contract so that writeTo accepts an IMarshallingContext alongside the element. Every implementation then threads that same ctx into each nested writeTo it calls. I could have added a setter on each object or a thread-local, but both hide the dependency. A setter also risks objects shared between requests carrying stale settings. An explicit parameter makes every call site visible and lets the compiler find the implementations I miss. The cost is that every IMarshallable in the bind packages has to change at once. That includes GetMarkupRequest, HandleEventsRequest, GetMarkupResponse, GetRenderDependenciesResponse, EventImpl and DependenciesContextImpl, plus the top-level callers, which must build and pass a context. Those callers still need a look.

Behaviour should not change for ResourceResponseImpl. Element order, the null guards and the extension handling for resourceStatus stay as they are. A test should marshal a ResourceResponseImpl with all optional parts set and with none set, and check that the XML matches the previous output. It should also use a spy context to confirm that the same ctx instance reaches each nested writeTo.